The NFC card-emulation service sets its status code from bare numbers (107, 108, 109) at several exit points: no default card, an empty derived key, a biometric card, NFC turned off, and caught exceptions. The deactivation handler then compares against the same bare numbers to decide which codes not to report. Nobody can tell what these numbers mean without a comment, and they can drift from the error codes used elsewhere in the app. Local error states should be referred to by shared, meaningful names. The values and the reporting behaviour must stay exactly as they are.

Right now the service stores raw integers in `statusCode` when it bails out with `errorResponse`. It uses 108 when there is no default credential and 107 when `deriveNfcKey` returns an empty string. It uses 109 for a biometric card, after the caught exceptions in the two APDU-building paths, and when the `nfcFunOn` preference is off. In `onDeactivated`, the same literals plus 110 and `(byte) 0xFF` are excluded from reporting to `verificationCallback`. The meaning of each number lives only in my head and a nearby comment. The setting sites and the filter also have to agree by coincidence, which is the real fragility.

I plan to replace these literals with named constants on `ErrorCode`, the same kind of constant the credential service is switching to for its interrupted-disconnect path. That keeps error codes in one place across services. The names are `ERROR_NO_DEFAULT_CARD`, `ERROR_INVALID_KEY` and `ERROR_OTHER`. I could define private constants inside this service instead, but that would leave the codes scattered and unable to line up with the rest of the app. The constants must hold exactly 107, 108 and 109, or the values reported through the callback would change. I still need to confirm the constant type compares cleanly with `statusCode`, since that field is also compared against a byte cast. I'm leaving 110 and the 0xFF idle marker as literals for now. 110 has no obvious name yet and is worth a look separately.

A test should drive each early-return path and check that `statusCode` ends up with the expected value. It should also confirm that `onDeactivated` still suppresses the callback for these three local codes and for 110 and 0xFF, while a code outside that set still reaches `verificationCallback`.